In HyBidAdapter, getSdkId stores its decoded result in a local called `name`, though the method returns the SDK identifier, not its name. The variable should be named for what it holds so readers don't confuse it with getSdkName, matching the naming cleanup in the other adapters.

Right now getSdkId calls decodeString with a char key and two computed offsets, puts the result in a local named `name`, advances the stateA/stateB counters, may throw on one parity branch, and finally returns `name.intern()`. The label is misleading, since this method produces an identifier. It also clashes with the sibling adapters, where the getSdkName locals are being called `name` and the getSdkId locals `id`, as in FiveCorpAdapter.

I'll rename the local to `id` and leave everything else untouched. The decodeString arguments, the counter arithmetic, the parity check and the throw all stay as they are, and the method still returns the interned string. This is purely a rename, so behavior can't change. Any existing test that checks getSdkId's return value should still pass, and no new test is needed. I'll still probably look at the rest of this file for similarly vague local names.